The HTML response writer depends on string helpers that StringUtils lacks: turning empty text into null, checking a comma-separated option list for a flag, and splitting a "namespace:name" column name. It also escapes cell text that can be null, and escapeHtml currently throws on null. The helpers should live in StringUtils, and a null value should escape to an empty string.

escapeHtml calls replace on its argument directly, so a null throws. The writer builds each cell from joinValues, where a single value goes through emptyToNull, so an empty cell can reach escapeHtml as null. I make escapeHtml return "" for null. I prefer that to null checks at each call site because the writer escapes both header titles and cell values, and there may be other callers.

I add emptyToNull on top of the existing isEmpty. I add hasFlag, which strips spaces, splits the options on commas and does a case-insensitive contains, probably for options like ex_non_rss. I add parseColumn. It returns null for an empty name. Without a colon it gives a null namespace and the whole string as the name. Otherwise it splits at the first colon. Other callers of the old helper classes still need a look. Tests should pin down that escapeHtml(null) gives "", that the four characters are still escaped, that "rss:title" splits in two, that "title" has a null namespace, that an empty or null column gives null, and that hasFlag matches "a, B" against "b".